The card list use case returns results typed as `io.reactivex.ab`, a name whose meaning is unclear. Nobody reading a first-page or load-more card call can tell what kind of stream they get. The rest of the address book layer is moving to the standard RxJava `Observable`. This class should expose the same type so callers and the repository agree, and paging behaviour should stay the same.

Right now `CardListUseCase` imports `io.reactivex.ab` and declares both `getListCard` and `getLoadMoreListCard` as returning `ab<ConvertedWrapper<ContactCardPage, List<ContactCard>>>`. Each method builds a `ContactQuery` from the session, provider, group and folder type. It then sets the count from `pageSize`, and in the load-more case the offset from `startAt`, before handing the query to `mRepository`. The query building is fine. The problem is only the return type. `CardRepository` is switching its `getListCard` and `getLoadMoreListCard` declarations to `Observable`, so leaving `ab` here would break the match with the repository. It would also keep an unclear name in the public API. I will change the import and both signatures to `Observable` and leave the method bodies alone. Wrapping or adapting between two types would only add noise.

The same swap is happening in `CardSearchInteractor`, `AddressSearchUseCase` and `DetailAddressUseCase`. Any `CardRepository` implementation probably needs its return types updated as well. Presenters or other callers that store these results in `ab` variables still need a look. A test should check that `getListCard` passes a query whose count equals `pageSize`. It should also check that `getLoadMoreListCard` sets the offset to `startAt` with the same count, and that the repository's `Observable` is returned unchanged.